The pager adapter nested in MainFragmentActivity is named MyFragmentPagerAdapter1. The trailing "1" makes no sense, because there is only one such adapter. It should carry a plain name so that the activity and the test helpers that cast to it read clearly and stay consistent.

MainFragmentActivity defines a public inner class MyFragmentPagerAdapter1 that extends FragmentPagerAdapter. Its page count comes from funNames.length, and getItem returns fragment instances the activity already holds. The activity builds it with getSupportFragmentManager() and sets it on myPager. It is unclear why the class ends in "1", since it is the only adapter here. The name suggests a sibling class that does not exist. I want the class to be called MyFragmentPagerAdapter.

This is a rename only. The class body stays the same, including the page-count comment and the getItem mapping of positions 0 to 4. I change the class declaration, its constructor and the instantiation in the tab setup. The class is public, and test helpers in AppStart.currentPage and PhoneCase cast pager.getAdapter() to MainFragmentActivity.MyFragmentPagerAdapter1, so those casts must change in the same step or the build breaks. I still need to search the project for any other reference to the old name. No new test is needed. Compiling and running the existing helper-based tests is enough to show the rename is complete.